The test display keeps its frame count and last and first frames in process-wide static state. Frames posted by one activity's drawing thread can leak into another test's view of the screen, and drawing threads survive past their test. Each phone's screen should be tracked on its own, and leftover drawing should stop between tests.

Today ScreenShadow keeps screen, first and frames as statics under one LOCK. Every SurfaceView shadow writes into them through unlockCanvasAndPost, and the @Resetter only zeroes them. If a drawing thread from an earlier activity is still running, it keeps posting into the same counters. Then a check like LifecycleTest's "drawing again", which compares frames before and after resume, can pass because of the wrong view. I am moving the state onto each shadow instance, with synchronized accessors on the instance. Phone gets a display() that pulls the shadow of activity.drawView with Shadow.extract. Every caller switches from ScreenShadow.frames(), screen() and first() to phone.display(): LifecycleTest, StartTest, CountingTest, Start and Phone's own waits.

Reset needs the instances, so getHolder records each shadow in a SHOWN list once. On reset I stop any MainActivity.ChartView whose drawThread is still alive via stopThread, then clear the list. The lifecycle test should still see frames rise after resume, counted on this phone's display alone.